Several shared fields and one method on GameMain have names that say something other than what they hold, and this makes the menu and world code hard to follow. The revive-in-town and portal position is stored in `mapWidth`/`mapHeight`. The private-chat channel is stored in `counter`. The task page lives in `audioHandler`. The menu popup flag is `showTeam`. The yes/no confirmation box is opened through `setPendingError`. These should carry names that match their purpose, and game behaviour, including what goes over the wire, must stay exactly the same.

In this file, `enterGameWorld` saves the player's map id and position before switching to state 15. The id goes into `nextMapId`, but x and y are written to `GameMain.mapWidth` and `mapHeight`. Whoever sends request 11 (and request 7 for portals) then writes those three values as the target map id and coordinates. So the fields hold a destination point, not dimensions. Anyone reading `player.x` being put into `mapWidth` would assume a bug. That mismatch is the reason I want to rename them to a next-map X and Y.

The same pattern shows up elsewhere. The private-chat shortcuts set `chatInput` to a player name and `GameMain.instance.counter = 3` before `openChat()`. The comment says this means channel 3, 私聊, and the chat request writes that byte as the channel. `audioHandler` is nulled and then assigned a `new TaskPanel(missionId)`, and the reply to request 43 parses into it, so it is the task page and has nothing to do with audio. `showTeam = false` comes right before `menuIndex = 4` and `selectedIndex = 0` when returning to state 30. The world tests check that flag to see whether the soft-key menu is open, so it is really "menu popup open". `setPendingError(true, text, id)` is called with questions like "你要回城复活吗？" and "你确定要收摊吗？" and answer ids 2, 4, 5 and 6, so it opens a confirmation, not an error.

I am choosing a plain rename over adding comments or adding new, correctly named fields next to the old ones. Comments on the declarations do nothing for the dozens of call sites where the misleading name is what a reader sees. Keeping two fields for the same state would risk one being written and the other read. Since every field here is a plain field or method with no behaviour of its own, a rename changes no logic. The values, the state numbers 15 and 30, the menu index 4, the channel 3 and the confirmation ids all stay as they are.

The edge case I care about is whether any of these old names is also used somewhere with its literal meaning. For example, something might really read `mapWidth` as a map's size, or `counter` as a count. If so, a blanket rename would merge two meanings or break one. I need to check every reader of each field in GameMain before renaming. Renaming the fields also means updating all their readers, including the declarations in GameMain. The request writer in SoundPlayer uses the position fields and the channel byte, and its reply handling for request 43 uses the task panel. TaskPanel calls `setPendingError` to confirm abandoning a task. The world tests assert on `showTeam`.

Within this file there are several places that have to move together. They are the revive path in `enterGameWorld` and three returns to state 30 that reset the popup flag, plus the item-use branch. The confirmation call sites are the item discard, stall close, stall purchase, storing the revive point and revive-in-town. The chat openers are the three private-chat shortcuts. The task panel has two construction sites. If any one is missed, compilation breaks, which is a useful net here.

For testing, the existing world tests already cover opening and closing the soft-key menu and returning to state 30. Once their assertions use the new flag name, they should pass unchanged. That confirms the flag is still set and cleared at the same points. A revive-in-town or portal run should still land the player at the saved coordinates, and a private chat should still go out on channel 3. Together these show that the bytes sent for requests 7, 11 and 51 are unchanged.